The care-summary screen misbehaves around the picture grid and the text limit. Once eight pictures are in the grid, tapping or long-pressing the last picture acts as the add button. Deleting a picture from a full grid does not bring back the add cell. The picker allows too many picks while uploads are running, and extra picks can push the count past eight. Uploaded pictures are attached only after a whole batch finishes. Exactly 1000 characters is rejected. Leaving the screen keeps voice playing and keeps a stale static reference. All of this should work as users expect.

Right now the grid click and long-click handlers treat whichever cell sits at `parent.getCount() - 1` as the add button. That only holds while the ADDPIC entry is in `mImageUrls`. `uploadImages` drops ADDPIC once the list goes past 8 entries. With eight real pictures, the last cell is a picture, yet tapping it opens the picker path and long-pressing it never offers deletion. I'll identify the add cell by content, `ADDPIC.equals(mImageUrls.get(position))`, in both handlers. Position is a guess about layout. The marker is the actual fact.

The picker limit is `8 - mListBean.size()`. `mListBean` only holds pictures whose upload has already produced an ImgBean, so pictures still uploading are not counted and the picker offers too many slots. I'll base the limit on the grid itself, `mImageUrls.size() - 1`, which is valid in that branch because ADDPIC is present there. `uploadImages` should not trust its caller either. It computes the real picture count, subtracting one only if ADDPIC is present, and trims `paths` to the remaining room with `Arrays.copyOf`. `Math.max(0, …)` keeps a full grid from producing a negative length, and the existing empty check then returns early. The insert index `mImageUrls.size() - 1` has the same problem as the click handlers: without ADDPIC it puts new paths before the last picture. Inserting at the picture count covers both cases. The existing `size() > 8` step that drops the add cell stays as it is.

The delete dialog removes the entry and refreshes, but in a full grid ADDPIC is already gone, so after a delete the user cannot add anything. Re-adding ADDPIC when it is missing fixes that. Because it is appended, it lands at the end, which matches the ordering the rest of the code assumes.

The ImgBean bookkeeping in the upload success callback waits until `uploadList` is empty and then builds beans from `mImagePathes`. That ties attachment to a whole batch. If a second pick starts before the first batch drains, `mImagePathes` probably refers to only one batch, and any path that never succeeds probably leaves its successful siblings unattached. `uploadedKeys` already pairs the path with its URL in that callback, so I'll build the ImgBean right there for each success and keep only the dialog dismissal behind the empty check. `getUrlStr`'s comment should then say "upload" rather than "batch".

The save check uses `length() >= 1000`, but the toast says at most 1000 characters, so exactly 1000 is wrongly refused. It becomes `> 1000`. In `onDestroy`, `recordCancel()` stops recording but playback keeps going. I'll stop `mVoicePlayer` if it is non-null. I'll also clear the static `instance`, but only when it still points at this activity, so a newer instance created before the old one is destroyed is not wiped out. The comment in `onCreate` that says nothing resets it needs updating too.

Tests should cover these cases. With eight pictures, tapping the last cell previews and long-pressing it offers deletion. Deleting from a full grid restores exactly one add cell at the end. Picking while uploads are pending never lets the grid exceed eight pictures, and new pictures land before ADDPIC. Each successful upload appears in `getUrlStr` right away, even if another upload in the same batch is still running. Text of 1000 characters passes the length check and 1001 fails it. Destroying an older instance leaves a newer `instance` untouched.